Several adapters and activities still wrap every findViewById result in an explicit cast. Some click listeners also reach adapter fields through a needless outer-class qualifier. This adds lint warnings and clutter across the codebase. The cleanup should make the code read cleaner while behaving exactly as before.

In FontSrtyleAdapter, the click listener inside onBindViewHolder calls FontSrtyleAdapter.this.mAdapterCallback.onMethodCallback(position). The ReyclerViewHolder constructor casts view.findViewById(R.id.app_name) to TextView. Both forms are leftovers. With the current SDK, findViewById is generic and infers its return type from the assignment target, so the cast is redundant. Inside an anonymous View.OnClickListener, mAdapterCallback already resolves to the enclosing adapter's field, because the listener declares no field by that name, so the qualifier adds nothing.

I am dropping the cast and the qualifier, not rewriting the listeners as lambdas. That keeps the edit mechanical and leaves the try/catch on ClassCastException as it is. The same pattern needs fixing in HorizontalRecyclerAdapter, HorizontalcolorRecyclerAdapter, and the other adapters and activities. One edge case: removing a cast must not change which type gets inferred, so each target must already be declared with the right view type. No behaviour changes, so a build plus a quick tap on a font item confirming the callback still fires is enough.